On the sync screen, the skip button, the sync-code button and the title bar are never attached to their layout views, so the screen's code works with empty references and can crash when it touches them. These widgets should be wired to the inflated layout the way the other screens' widgets are.

In SynchroActivity, the fields btnSkip, synchroCode and titleTop are declared but nothing in this class assigns them. Any use of them after the layout is set would hit null. The same problem shows up across the project: several activities and fragments declare view fields with no binding. The project already uses ButterKnife with @BindView, and the base classes probably call the binder. So the fix is to annotate each field with its layout id, R.id.btn_skip, R.id.synchro_code and R.id.title_top, and import butterknife.BindView. I prefer this to adding findViewById calls, which would only duplicate what the binder already does.

The fields stay package-visible, because the generated SynchroActivity_ViewBinding writes to them directly. I still need to check that BaseActivity calls ButterKnife.bind before the fields are used. The ids must exist in the layout, because findRequiredViewAsType fails on a missing id or a wrong type. A test should open the screen and confirm all three views are non-null.